The text recognizer's event logging is hard to follow. The stats throttling check and the stats send wrap the listener's last-log-time and client in explicit casts, and the object that holds a detect event's error code, first-detection flag and text options has a name that suggests a touch listener rather than an event. The model-create logging has the same naming problem and is cluttered with single-use locals. I want this code to read plainly, with nothing about what gets logged or sent changing: the same events, options, throttle window and records.

Right now, after a detection, `OnDeviceTextRecognizer` logs a detect event and fills an `OverlayTouchListener` with the error code, the first-detection flag and a `TextOptions` built from `OptionsBuilder(22, false)` with `TextLanguage.LATIN_AND_CHINESE`. That object goes into a `CacheConfig` for the `ModelTask` that runs on `TaskExecutor`. The stats path reads `statsListener.lastLogTime` through an `AtomicLong` cast and calls `send` through a `StatsClient` cast. It returns early when the last log time is not -1 and the elapsed time is at most 30 minutes. The casts suggest those fields are declared more loosely than their real types, and they are where a reader stumbles.

My plan is to have the stats listener declare `lastLogTime` as an `AtomicLong` and `client` as a `StatsClient`. The casts can then go, along with the `AtomicLong` and `StatsClient` imports here. That declaration lives in another class, so it has to change with this one, and I still need to check that nothing else writes a different kind of value into those fields. I'm keeping the condition exactly as it is: the -1 sentinel, the `<=` against `TimeUnit.MINUTES.toMillis(30L)`, and the record arguments. Only how the fields are reached changes.

For naming, I'm renaming the local `overlayTouchListener` to `textEvent` in both `OnDeviceTextRecognizer` and `ModelCreateTask`. The class name itself is unclear and is used elsewhere, so I'm leaving it alone and only giving the locals a name that says what they hold. In `ModelCreateTask` I'm folding the event type, logger name and task locals into the single `execute` call, calling the holder `createEvent`, and reading `this.reflectionBuilder.isThick()` directly in `getFeatures`. The comments that tie the create and detect options together stay, because that link is the real invariant.

A test should pin the behavior that has to survive. A send must be skipped when the last log time is within 30 minutes. A send must still happen when the last log time is -1, and when exactly 30 minutes plus one millisecond have passed. The detect and create events should both carry text options with language `LATIN_AND_CHINESE`. And `getFeatures` should still return `FeatureSets.THICK` when `isThick()` is true and the wrapped THIN feature otherwise.